Every lookup of a service through ApiManager.getImpl is wrapped in an explicit cast to the interface it was asked for, such as AccountService, IRNService or IPluginController. This repeats the type and clutters long key-building expressions. The calls should read cleanly without the casts, and nothing the user sees or has stored should change.

Right now each call site passes a class literal to ApiManager.getImpl and then casts the result back to that same interface. In this holder that happens twice. One is the static AccurateVoiceSwitch field. The other is accurateVoiceSwitchKey(), which builds "AccurateVoiceSwitch" plus the date from TimeUtils.getYMDFormat plus the user id. The same pattern shows up in SubscribeLineHolder, both BottomAgreementGuide views and PopUtil. Dropping the cast only compiles if getImpl's return type follows the class argument. That needs confirming at its declaration before I touch the callers. I strip the cast in place everywhere rather than adding a per-service helper such as a static getter for the account service. A helper would just add another layer over a lookup that is already short.

The important edge case is that every key string must stay identical. MMKV and SharedPreferences values are read back by these keys, and a changed key would silently reset users' switches and counters. Only the cast goes away. The concatenation order, the prefixes and the timing of evaluation stay as they are, including the static field being computed once at class load. A test should check that, for a fixed user id and date, accurateVoiceSwitchKey() returns the same string as before, and that the whole module still compiles.